Once a trip has been evaluated, the planner summary screen never gets its content. It should show a headline about how many of the chosen persons are not valid, or an all-valid message when none fail. It should also show the selected date range, the countries of the trip, and one row per person with the name in capitals, the date of birth and whether that person passes. The headline needs the right grammatical form for one, two to four, and five or more persons. This screen is where the user reads the result of the whole planner flow.

The suspend lambda in this class picks its body from `$switch_field`. The class comment already says that 2 is the planner summary. Yet `invoke` and `invokeSuspend` only handle the help desk phone body, and every other value falls to the default, which throws `IllegalStateException("switch " + ...)`. So nothing can build the summary state through this lambda. The collector that feeds the summary view model also has the wrong inputs. It combines the selected dates with the currently selected person and calls `onSelectionChanged`, but the summary has to reflect the evaluated persons, not one picked person.

I'll add a body for value 2 to both methods. `invoke` gets the same shape as the phone case: a fresh instance bound to the `PlannerSummaryViewModel` owner, with the `SelectedDates` stored in `L$0` and the list of `PlannerValidatedPerson` in `L$1`, then an immediate `invokeSuspend`. The lambda already takes two values plus a continuation, which is exactly the shape `combine` wants for a two-flow transform. That is why I'm filling in the slot the comment reserves rather than keeping the logic in `onSelectionChanged`. The collector then becomes a plain `combine` of the dates and the evaluation result, both null-filtered, with this lambda as the transform.

In the body, `all` is true unless some person fails `allValid()`, and the invalid persons are counted separately. The headline depends on that count. Zero gives an empty string, one uses `planner_validation_summary_single`, two to four use `planner_validation_summary_plural_ukraine`, and five or more use `planner_validation_summary_plural`. Each one is formatted with the count. When `all` is true, `planner_validation_summary_single_all_valid` replaces the headline. The date range comes from `selectedDatesFormat.formatDates`. The person rows are `PersonListItem`s built from `SubjectFormatter.getFullName` upper-cased with `Locale.ROOT`, the formatted date of birth, the person's `allValid()` result and the person object itself. Everything then goes into a new `PlannerSummaryState` through `setState`.

There are some edge cases to handle deliberately. An empty list leaves `all` true, so the user sees the all-valid message instead of an empty headline. The country line comes only from the first person's `countries`, mapped through `place.country.code` and `countryFormat.formatCountry`, then joined with ", ". I'm assuming the persons share the trip's countries. If there is no first person the line is "". Upper-casing with `Locale.ROOT` keeps names from changing under locales with special casing rules. Lists and `Place` need casts because the incoming values are untyped.

The new body needs the imports for the flow4, planner3, certificate, locale and validity types, plus the formatter, the collection helpers and `R`. The collector file will import `PhoneUpdateCoroutine`. The summary screen's other lambda, which opens the map page, should probably get a look at the same time so its navigation call still matches the view model. I'm leaving case 1 alone. The class comment will say it is still pending, so nobody reads its absence as finished.

The end-to-end planner test should walk through dates, persons and countries, then check that the summary appears with the picked country in the country line and one row per person. It should set the validity-period remote-config parameters first, so that the evaluation actually produces results. Unit tests should cover the headline boundaries: 0 with some persons, 1, 2, 4 and 5 invalid. They should also check that an empty list gives the all-valid message, that the country line is empty with no persons, and that names are upper-cased.